Messages such as UnKickUserResult are built in two ways. Ones made through the public constructor never get a builder attached. Ones made from a builder get it only after the object is already constructed. Every message should carry its builder from the moment the Message superclass runs. That keeps construction consistent across the message classes, and the builder should no longer be attached afterward.

Right now the public UnKickUserResult(Integer UserId, Integer SubChannelId) constructor only assigns the two final fields and implicitly calls Message's no-arg constructor. The package-private builder constructor delegates to it and then calls setBuilder(builder) once the object exists. So a message made through the public path has no builder attached by that code, and the builder path attaches its builder late. I want both paths to go through one package-private constructor that takes the builder first and calls super(builder). The public constructor then passes a fresh UnKickUserResult$Builder, and the builder constructor passes itself along with builder.UserId and builder.SubChannelId.

The same pattern applies to UnKickUser, UnBanUser, BanUser, the mic-queue messages and the others, so I'll change them together. Message probably needs a constructor that accepts a builder; I need to check that it exists. I also need to check whether setBuilder still has callers. A test should confirm that a message from the public constructor has a non-null builder, and that the builder path keeps the exact builder instance and the field values.